The background-picking screens still carry leftover noise: pointless boxing of Glide resource ids, meaningless parameter names like `i` and `b`, misleading names such as `title` for a file path, redundant view casts and throwaway locals. Clean this up so the code reads clearly, without changing behaviour.

In AddBackgroundActivity, the resource branch wraps `item.resourceId` in `Integer.valueOf` before handing it to Glide. Glide's `load` probably already accepts an int or Integer resource id directly, so autoboxing covers it and the wrapper adds nothing. `onProgressChanged` takes `i` and `b`, which hide what the arguments are. Renaming them to `progress` and `fromUser` matches what SeekBar passes. The body is empty, so nothing else depends on those names.

The same cleanup pass applies elsewhere. In the adapters, `title` becomes `path` because it holds a file path, the `myViewHolder` temporaries are returned directly, and the `(ImageView)` casts on `findViewById` go away. The casts are only redundant if the project compiles against an SDK where `findViewById` is generic, and that still needs checking. In the presenter, `pathTmg` becomes `tmpPath` and `handleResult`'s first parameter is renamed. Nothing here should change behaviour, so a build plus a quick check that resource backgrounds still render is enough.